The Javadoc on NowPlayingPresenter's poll and contest methods leaves callers guessing what the pollId parameter is for. sendPollResponse and sendEnterPollContestResponse both take it, but neither comment says whether it matters or what happens to the card's info and pollId afterwards. This invites misuse when wiring up cards.

sendPollResponse documents that it votes the answer in its poll and that info is either the poll list or a contest list asking a question. It says nothing about pollId, even though the signature requires it. As far as the comment describes, the vote goes to the poll the answer belongs to, so pollId (the card's id) probably isn't what picks the target. sendEnterPollContestResponse says it enters the user and reloads contests. It doesn't say that the reload is for the station, or that the info and pollId the card holds get replaced by that fresh answer. I should still check the method bodies to confirm both claims before writing them down.

I'm only clarifying documentation rather than removing the unused-looking parameter. Dropping pollId would change the signature for callers in other files, and that is a larger change than the confusion justifies. No behaviour changes, so there's nothing new for tests to pin. Existing behaviour around null answers and null contests stays as it is.